When a user taps the card number on the quota card info screen and confirms the SMS code, the card-number dialog opens, but it never shows the number. The number is only copied to the clipboard, so the user cannot see or check which card it is. The dialog should show the full card number, for example 6200000000000001, once verification succeeds.

Today CardNumberViewDialog copies `it.cardNum` to the clipboard once its views are set up, and nothing else happens to the number. The layout binding for the dialog holds only the root LinearLayout, the left and right buttons, the close image and the guide container, so there is no view that could show the number. I'll add a TextView with id `tv_card_num` to the dialog layout. Its binding then gains a `tvCardNum` field, which is looked up through `ViewBindings.findChildViewById` like the other children and treated as a required view: if it is missing, binding fails with the missing-ID exception. In the dialog I set `binding.tvCardNum.text` right after the clipboard copy, inside the same block, so the text only appears when card info is present.

The id `tv_card_num` is probably also the tappable number on the info activity. That is why the test first clicks it on the activity and then finds the dialog containing that id. A test should open the card c1, tap the number, enter the SMS code sent to 13800000001, confirm, and check that the dialog's text is exactly 6200000000000001.